The image loader reaches shared helpers through alias names that hide what they do. The string writer it uses to rebuild the PNG's fixed pieces (signature, chunk types, IEND) is named as if it wrote ordinary text, though it stores each char as two bytes. The decode step goes through a wrapper that only forwards to the real decoder. I want the loader to call these helpers by names that match their behaviour, and the forwarding wrapper to be gone. The decoded images must stay exactly the same.

Image2 rebuilds a PNG in a buffer. The stored data lacks the format's fixed pieces, so it writes them as strings such as "\u8950\u4e47…" through ActionProcessor.writeString, which stores each char as a pair of bytes and returns the next buffer position. It copies the stored sections in between with readBytes. Then it decodes the result through Engine.applyImageData, passing the cached palette when getCached finds one and null otherwise. applyImageData in CityFileWriter only calls decodeImage. Its comment calls it "Image2's name for decodeImage". Other aliases like it (setLanguage, setupControl, placeMenu, getComponent) are being removed in the same cleanup.

I'm renaming the writer to say it writes UTF-16 pairs, because the name writeString invites someone to pass it normal text and get doubled bytes. I'm calling decodeImage directly, which is probably reachable through Engine's inheritance, so the forwarder can go. I don't want to keep the old name as another wrapper: that would bring back the very indirection this cleanup removes. Every other caller of writeString still needs a look and must move to the new name. Any remaining user of applyImageData would fail to compile, which makes the removal easy to check.

The edge cases sit in the byte layout. The "\0\r" and "\0\0" chars must still produce the length bytes in the right order. The returned positions must still chain, including the buf_pos + 4 offset before IDAT and the write of the IEND bytes at buf_pos + rest_len, whose return value is ignored. A test should rebuild an image with a palette section and one without, and check that the buffer passed to decodeImage is byte-for-byte unchanged. It should also cover both the cached-palette path and the null path.